When the tab layout's pager is set more than once, for example when swapping or re-setting the pager, old page-change listeners stay attached to the previous pager and pile up. That causes duplicate or stray tab-indicator updates and keeps the layout referenced by pagers it no longer shows. Each pager should only be listened to while it is the active one.

Right now setViewPager clears the tab strip, stores the new pager, and registers a freshly constructed PageListener with addOnPageChangeListener. Nothing ever unregisters it. Calling setViewPager again with the same pager stacks a second listener, so every scroll or selection event is handled twice. Switching to another pager, or passing null, leaves the old pager holding a listener that still drives this layout. Because each call creates a new listener instance, there is no reference left that could be removed later.

I'm keeping one final PageListener field for the life of the layout. Before replacing this.viewPager, I call removeOnPageChangeListener on the current pager if there is one. Then I register that same instance on the new pager. Setting null only detaches the listener. Re-setting the same pager removes it and adds it again, so it ends up registered once. A test should call setViewPager twice with one pager and check that a page change is delivered once. It should also check that the old pager's events no longer reach the layout after a swap to a different pager or to null.